The coupon redeem screen misbehaves once it has been used more than once. After leaving and coming back, results from loading cards, adding a card and redeeming fire more than once or hit a screen that is gone, so progress and error dialogs repeat. Switching between the Carrefour option and the other card option piles up text listeners on the card field. A failed add-card attempt for a Carrefour card leaves the stored card number without its prefix, so a retry sends the wrong number. A negative selection index also gets past validation. The screen should behave the same on every visit and every retry.

The fragment observes three LiveData streams, `userCardsAcquired`, `userCardAdded` and `couponRedeemed`, using `activity` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt a new observer is registered and the old ones remain. One emission then runs several callbacks. Those callbacks toggle `activity.showProgressBar`, show dialogs, and touch views that may no longer exist. Passing `getViewLifecycleOwner()` ties every observer to the current view, and the previous observers drop away when the view is destroyed. Calling `removeObservers` by hand would also work, but it is easy to miss a path, and the view lifecycle owner is the standard fit for observers that update UI.

The Carrefour branch calls `card1.addTextChangedListener` with a fresh anonymous `TextWatcher` every time that option is picked, and nothing ever removes it. Selecting Carrefour, then the other option, then Carrefour again leaves several watchers reacting to `card1`, and the Carrefour logic keeps running while the other card type is active. I'll keep the watcher in a field, `carrefourWatcher`. I remove it before `card1.setText("913572")` so the watcher from the last visit to this branch doesn't react to the prefix being written, then create and attach a new one. In the other branch I remove it before `card1.setText("")`, so clearing the field and setting the 16-character filter happen with no Carrefour watcher attached. `removeTextChangedListener` with a null argument is probably harmless, since the listener list simply won't contain null, but I'll confirm that on the EditText we use.

In the add-card path, when the six-character prefix equals `carrefour`, the code reassigns `selectedCardNumber` to its substring from index 6. `userCardAdded` later redeems the coupon using `selectedCardNumber`, and a retry runs the same code again. After a failure, the next attempt takes `substring(0, 6)` of an already-stripped number. The prefix check then fails, `cardType` stays at its default, and the wrong number goes out. I'll compute the stripped value in a local `cardNumber` and pass that to `addCardToUser`, leaving `selectedCardNumber` unchanged. I still need to check whether the redeem call after a successful add expects the full number or the stripped one. Keeping the full number matches what the rest of the flow stores, but I should verify it against the redeem request.

`validateCard` only rejects `selectedCard == 0`. If the index can be negative, for example a -1 sentinel from a reset spinner, it passes and is probably used later as a position. Rejecting `<= 0` closes that gap with the same "must select a card" dialog.

Tests should cover the following. Recreating the fragment's view and emitting once on each LiveData should produce exactly one dialog or progress change. Toggling Carrefour, other, Carrefour and then typing should run exactly one watcher, and none should run in the other mode. A failed Carrefour add followed by a retry should send the same stripped number and type "1" both times. A `selectedCard` of -1 should fail validation.